Several office screens lose their state when the activity is recreated, for example on rotation. After a turn, the school notices pages, the going-out register, teacher leave and student leave come back with fragments that have forgotten which list they show. Mine versus others, the notice type and parent mode all revert to defaults. Separately, if the server refuses a pull-to-refresh of the teacher leave list, for instance because the login token has ended, the spinner never stops. Both should behave correctly, and tests should hold them in place.

The paged screens in this area host fragments in a view pager (vp_infodetial_pages or contact_viewpager). Their mode, such as "MainType", "IsMine" or "fromParent", probably reaches the fragment through fields or a constructor rather than its arguments bundle. When the system recreates the activity, it rebuilds fragments through their no-argument constructor and restores their arguments and saved instance state, not other fields. So a restored page shows the wrong list. The robust fix is to put the mode into the arguments. I won't rely on the activity re-pushing it after restore, because the pager reuses the restored fragments and never asks the activity again. Any fragment that reads the mode has to read it from getArguments().

The second problem is on the leave list. When the refresh call fails or is refused, the failure path probably never tells the pull-to-refresh list that refreshing is complete, so it spins forever. That path needs to end the refresh just as the success path does. This also covers the empty-list case, where nodata_RL is already visible before the pull.

The tests should pin the exact restored values. Those are "6" as a string for MainType on the notices' first page, and IsMine of 1 and 2 on notices and going-out. Student leave restores with fromParent true, and the teacher leave screen still has its list after a turn. The refresh test logs in as the teacher and waits for the empty list. It then ends the token and pulls down, asserts the list is refreshing, and waits until it stops. The tests rely on shared helpers such as turned, restoredMode, list, pullDown, refreshing and endToken, which sibling test classes use as well. assertNotNull also needs importing.